The button-image switching methods in the bxplayer activity have a stray empty statement (a lone semicolon) after every setBackgroundResource call in their switch cases. They compile and work, but they clutter the code, trip lint and formatter warnings, and make readers wonder whether something was meant to be there. I want them cleaned out with no change in behaviour.

There are three methods that each switch on num from 1 to 6 and set a drawable on imgButton1 through imgButton6. One sets the plain images (for example fanhui), one the _1 variants and one the _2 variants. Each case calls setBackgroundResource, then has an isolated semicolon on its own line, then either a break or, for case 6, the end of the switch. The semicolon is an empty statement. It does nothing, so it is pure noise, and it raises the question of whether a call was lost. The fix is to delete each of those lone semicolons and leave everything else alone.

I keep the breaks, and I leave case 6 with no break, since it is the last label and nothing can fall through from it. Adding a break there or turning the switch into a lookup table would be a wider refactor than this cleanup asks for. Nothing else in the project needs to change. There is no behaviour to test. The only checks are that the code still compiles and that tapping or focusing each button still shows the same drawable for each value of num.